The logout button handler in the main screen works, but it is written against calls with unclear, meaningless names for the null checks, the background job launch and the navigation to the login screen. Nobody can tell at a glance what it does or check it against the coroutine and navigation libraries. The handler should say plainly what it calls, in line with the other main-screen listeners and the login observer, while logout behaves exactly as it does today.

Today `onClick` checks the captured `MainFragment` with `j_2.e` and then calls `appUtils.clearAllData()`. It starts `DropTableAction` through `d.d.b.w.a.S`, passing a scope built by `d.d.b.w.a.a(n0.c)`, two nulls, the action, the mask 3 and a trailing null. It then navigates with `navController.g(new c.s.a(R.id.action_mainFragment_to_loginFragment))`. When `navController` is null it calls `j_2.l("navController")` and throws. The behaviour is fine. The trouble is that every call is opaque, so the comment about ordering is the only readable guide.

I plan to express each step with the library it really belongs to. The null checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The navigation becomes `navigate` with an `ActionOnlyNavDirections`. The mask 3 with two nulls most likely means "use the default context and start mode", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is clearer than mirroring the defaults-mask form. I am also assuming `n0.c` is the IO dispatcher, and I should confirm that before relying on it. `LoginResponseObserver` launches its coroutine the same way, so it gets the same treatment and the two stay consistent.

The ordering has to stay the same. Data is cleared and the drop job is launched before the null check on `navController`, so a missing controller still leaves the data cleared before the exception. A test should check three things: a click clears data, starts `DropTableAction` off the main thread, and lands on the login destination. With `navController` unset, it should see the uninitialized-property exception after the data has been cleared.